The API client cannot be pointed at anything but the production server, because its base URL is fixed in code. That blocks tests that want to run real requests against a local mock server and check paths, query parameters and how errors turn into the app's exceptions. The HTTP setup is also written against unclear single-letter class and method names, which makes it hard to read and to use alongside standard OkHttp testing tools. Tests should be able to set an `api.url` system property to choose the server, with production staying the default.

Today `getHttpClient` builds a client with 30000 ms read and connect timeouts. It adds a logging interceptor set to level NONE and a request interceptor. That interceptor adds the `User-Agent` header ("MobileFantasy-Android KHL") and a `lang` header from `Locale.getDefault()`. When `UserPreferences` holds a non-empty token, it also appends an `access-token` query parameter. `getApi` lazily builds Retrofit with a literal production base URL. The types are referenced by names like `w`, `t`, `ab`, `z` and `s`, with methods such as `a()` and `b()`. What each call does is unclear without tracing it.

I need tests that drive real request classes such as `TransactionHistoryRequest` and `LoginRequest` against a `MockWebServer`. Those requests reach the API through the `ApiHelper` singleton, so a test has no way to hand in a different base URL or client. Changing constructors or adding a setter would spread through the singleton and its callers. Reading a system property at the moment `getApi` builds Retrofit is smaller. `System.getProperty("api.url", ...)` falls back to the current production URL, so app behaviour is unchanged when nothing is set.

The catch is that `api` is cached after first use. The property only counts if it is set before the first `getApi` call in the process. The test therefore sets it in `@BeforeClass`, right after starting the server. The value from `server.url("/")` ends in a slash. The interface mixes paths with a leading slash, like `/v5/user/edit`, and ones without, like `v5/chat/upload-file`. Against a root base URL both should land on the right path. The pagination test pins this by checking the path `/v5/payment/history?page=1`.

Alongside this, I am rewriting the client code with the plain okhttp3 types: `OkHttpClient.Builder`, `readTimeout`, `connectTimeout`, `HttpLoggingInterceptor.Level.NONE`, `Interceptor`, `Chain.proceed`, `Request.Builder.addHeader` and `HttpUrl.Builder.addQueryParameter`. The point is readability, and `MockWebServer` lives in the same okhttp3 family. Behaviour should stay the same: same timeouts, headers, logging level and token rule. The `Api` interface's multipart methods `sendAvatar` and `uploadChatDocument` switch their parameter to `RequestBody`. The build's dependencies probably need okhttp3, its logging interceptor and mockwebserver for tests, and that still needs a look. Any other callers that build request bodies with the old names will need the same update.

The tests should pin down a few things. A saved token must arrive as the `access-token` query parameter and be cleared afterward so other tests are unaffected. Paged responses must carry the data list plus the pagination header values. Server error bodies must become the exceptions the app handles. Each test drains earlier recorded requests first, so `takeRequest` sees only its own call.